While the radio player is running, pressing play/pause or the other buttons on a wired headset does nothing in our app. Either another app gets them or they are dropped. The player should receive headset media-button presses for as long as the playback service is alive, and give them up again once the service stops.

PlayerService already registers a BroadcastReceiver for ACTION_HEADSET_PLUG in its setup code, and it unregisters everything in broadcastReceivers in onDestroy. Nothing, though, tells the system that this app wants media-button events. Headset key presses arrive as ACTION_MEDIA_BUTTON broadcasts only to whichever component the AudioManager has been told about. A dynamically registered filter is probably not enough for that. I want a manifest-declared HeadsetButtonsReceiver, and I register its ComponentName through AudioManager.registerMediaButtonEventReceiver right after the headset-plug receiver is set up. I pair that with unregisterMediaButtonEventReceiver in onDestroy, next to the existing receiver cleanup and before setAudioServiceRunning(false). This keeps the registration's lifetime the same as the service's. I use the older AudioManager API rather than building a full MediaSession. Per the test's comment, the AudioManager keeps the registered receiver as a session of its legacy helper anyway, so this gives the wanted effect with little code.

The receiver class and its manifest entry still need to exist. What it does with each key code is its own concern. The test should start the player and assert that MediaSessionLegacyHelper holds a session for a broadcast PendingIntent aimed at HeadsetButtonsReceiver. It should then call onDestroy and assert the session is gone. That shows registration and teardown are paired.